When a user cancels the sign-up page that opens from the country selection screen, the button keeps spinning and the screen stays blocked, so they cannot continue or retry. After a cancelled or failed sign-in, the loading state should clear and the country screen should stay usable.

In SelectCountryFragment the collector on registrationViewModel.state groups UiState.Dismissed with UiState.Loading, so both call binding.loadingView.showLoading(). The comment there even says a dismiss is treated like Loading and only Ready clears the spinner. Dismissed is what arrives when the sign-in page is cancelled or fails, so a cancel puts the spinner back up and nothing takes it down. The fix I want is to move Dismissed into the branch with Ready, which calls hideLoading(false), and to rewrite the comment to match. I'd rather not add a separate Dismissed branch with its own handling, since clearing the spinner is exactly what Ready already does. Idle stays a no-op.

The test in SelectCountryFragmentTest should make the sign-in fail by setting the fennorio.signin.error system property to "The user canceled the sign-up". It then opens the country screen, picks a country through the spinner, clicks R.id.button and lets things settle. It should check two things. No FennoRioLoadingView among the visible views is still loading. The current fragment is still SelectCountryFragment, so we haven't moved on to email verification.